Every screen tells the search screen what to search by putting a bare number into the "search_target" app-data entry. Examples are 0 for everything, 1 for exhibitors and 5 for products. These unexplained numbers are easy to get wrong and hard to read. The values should be named in one place so callers pick a target by meaning rather than by raw integer.

Right now DashboardSplitBackgroundActivity.onSearchRequested puts a literal 0 under "search_target" in the bundle it passes to startSearch. The other screens do the same with their own numbers: the other dashboards and FeaturedArticlesActivity use 0, the exhibitor screens 1, the speaker screens and MyDownloadsActivity 2, CalendarTabsActivity 3, and the product screens 5. Nothing ties these numbers to what the search screen does with them, so a typo or a renumbering would fail silently.

I'll give each target a named constant on SearchResultsListActivity, the receiving side, and replace every literal with TARGET_GLOBAL, TARGET_EXHIBITORS, TARGET_SPEAKERS, TARGET_SESSIONS or TARGET_PRODUCTS. Each caller then needs an import. The constants must keep the same integer values, or the searches would change behavior. The receiving code that reads "search_target" should probably switch on the same constants too, and that still needs a look. A test should check that each screen still sends the same integer it sends today.